Several GameUtils static fields have names that do not match how they are used. cellSize holds the frame period, soundEnabled ends the main loop, debugMode means paused, frameCounter and score hold the canvas size, and lives is the loading bar target. Readers are misled. Give them names that say what they do.

Right now GameUtils has six fields whose names lie about their role. GameEngine paces frames to cellSize milliseconds, and SplashScreen sets it to 66. update() loops while soundEnabled is false. pauseApp, LevelScene and the pause tests toggle debugMode. sizeChanged keeps the grown canvas width and height in frameCounter and score. TileMap2 writes loading percentages into lives, and run() advances loadProgress toward it. There is even a comment apologising that lives "doubles as the loading progress value". The fix is a pure rename to framePeriod, exitRequested, paused, canvasWidth, canvasHeight and loadTarget. Initial values and types stay as they are, so behaviour does not change.

These are public statics, so every reader and writer has to move together. That means GameEngine, SplashScreen, GameMIDlet, LevelScene and TileMap2, plus the comments that mention the old names and the tests MenuJobsTest, WorldRulesTest, EngineRulesTest and GameplayTest. I probably still need to search the whole project for any remaining references. I should also check for anything that reaches these fields by name through reflection in the emulator harness. No new test is needed. The existing tests on loop exit and pause toggling should pass unchanged once they use the new names.